Several local variable names in the player and CA code are misleading. The player's prepare method uses a misspelled builder name, and the HDMI and SPDIF getters build a get-attribute request in a variable named as if it set something. The CA classes have similar problems: a mail-content result named like a mail head, a capitalised list name, and listener parameters carrying a field-style prefix. Readers take these names at face value and misread what each method does. The names should say what each variable holds, and behaviour must stay exactly as it is.

In the player class, `prepare` builds a `DVB_Player.Builder` called `preparPlayer`, sets its id and attaches it to the prepare message. `getHDMIOutMode` and `getSPDIFOutMode` each build a `DVB_Message.Builder` called `setAttrMsg`. They set its code to `CODE_PLAYER_GET_ATTR`, add the string "HDMI-OUT" or "SPDIF-OUT" and send it through `ZeroMessageQueue.call`. The code works. The problem is that the names misdescribe the values. `preparPlayer` is a typo, and `setAttrMsg` suggests a set request when the code sends a get request. That name was probably carried over from the matching setter. Someone reading these getters could easily think they write an attribute.

The fix is a plain local rename: `preparePlayer` in `prepare`, and `getAttrMsg` in both getters, so the name matches the message code. I am not extracting a shared helper for the two getters, even though they are nearly identical and only the attribute string differs. That would change the structure and widen the review, and the point here is only that the code says what it does. Each name is local to one method, so nothing outside these methods depends on it.

The same clean-up applies in the CA code. In `CA`, `ca_info` holds a `DVB_CA_TYPE`, so it becomes `caType`. The listener parameters `mCAListener` look like fields, so they become `listener`. In `CA_Suma` and `CA_Novel`, the mail-content responses are stored in variables named `...MailHeadContent`; dropping "Head" fixes that. `allCaMails` holds mail heads, and `AcListReal` is an oddly capitalised list of AC entries, so both get names that say what they contain. These are method-local names or parameter names, and Java callers never see parameter names, so no call sites need updating. I still need to check every use inside each method, so that no old name is left behind to break the build.

Since nothing changes at runtime, no new test is needed. Compiling the project confirms the renames are complete. Any existing tests covering prepare, the HDMI and SPDIF getters, the CA type dispatch and the mail removal loops should pass unchanged, and they should keep checking that the same message codes and data strings are sent.